PhoneVerificationRequest still implements the completion callback through unclear single-letter names: the listener type h6.d_2, the task type h6.i_2, and the calls t(), p() and o(). Other listeners in the project are moving to the standard Play Services Tasks API. This class should follow, so its success, result and error handling reads the same way and works against the same Task type.

Today the class implements h6.d_2<f8.a0_2> and overrides i(h6.i_2<f8.a0_2>). It checks t() for success. On success it reads the safety-net token and the receipt from the a and b fields of p(). On failure it takes the message from o(), logs "Error while validating application identity: " with that message, then logs "Proceeding without any application identifier." and leaves both values null. Those null values still go into the request built further down. The callers and other listeners are switching to OnCompleteListener and Task from com.google.android.gms.tasks. This class has to use the same interface, or it cannot be attached to those tasks anymore.

I will only rename: OnCompleteListener<f8.a0_2>, onComplete(Task<f8.a0_2>), isSuccessful, getResult and getException. The fields a and b on f8.a0_2 keep their names, since that type is not part of this change. The logging stays exactly as it is. That includes the String.valueOf quirk, where a null message is logged as the text "null", and the bare prefix that is logged when there is no exception at all. I will update the inline comment to refer to isSuccessful. A test should check two cases: a successful task passes the token and receipt through, and a failed task passes nulls and still builds the request.